Every place that starts a background task currently passes its arguments as loose varargs to the generic execute call. This probably triggers compiler warnings about generic array creation and gets in the way of a clean build for the new Robolectric test setup. Calls should build cleanly and behave exactly as before.

In ChooseBookUnitActivity, the unit download hands userId, the timeout seconds and a literal "0" to UnitWordsDownloadTask.execute as separate varargs. The audio fetch passes itemIds the same way. Because execute is declared over the task's generic Params type, the compiler probably has to build a generic array at each call site, which is what produces the unchecked warnings. The fix is to pass an explicit new String[] { ... } at every call. That gives the task the same array in the same order, so runtime behaviour should not change. I prefer this to suppressing warnings per method, because suppression would hide real problems elsewhere.

The same pattern sits in WordBookActivity, SuXueActivity, AudioDownloadTask and UnitWordsDownloadTask, so all of them change together. Single-argument calls need the same wrapping to stay consistent. Tests built on AppTestBase should pin down that each flow still reaches the replacement server with the same parameters. That covers the unit download with timeout and "0" ending in startChosenUnit, and the missing-audio download being triggered.